The wrapping choice item re-checks its own state at every turn. It re-clamps the selected index on every key press and every paint, swaps a null options array for an empty one, and skips stepping or drawing when there are too few options. The only real need is that a saved index that is out of range falls back to the first option when the item is built. I want the item reduced to that one rule and the per-call guards dropped, in line with the grid and number editor items. Behaviour for normal option lists must stay the same.

Today the constructor turns a null options array into an empty one, stores the given index, and calls clampSelected. keyPressed and paint each call clampSelected again. keyPressed only steps when there are more than one option and only then notifies listeners. paint draws the text only when options.length is above zero. Within this class, selected only changes in keyPressed, through modulo arithmetic over options.length. Once the index is valid at construction it stays valid, so the repeat clamps do nothing. I still need to check whether any other code writes selected. If something does, that path needs its own range check.

My plan is to clamp once in the constructor, inline, with a comment that a stored index out of range falls back to the first option. Then I can delete clampSelected, the n > 1 guard and the length check in paint. I prefer this to keeping a shared helper and calling it in fewer places. With a single call site, a helper only hides the rule. The sibling items are being trimmed in the same direction: IconGrid drops its null-label and re-clamping checks, and NumberEditor drops its null or empty allowed-values fallback.

This changes some edge cases. The item now expects a non-null, non-empty options array. A null array fails in the constructor at options.length. An empty array passes the constructor, but paint would then index position 0 and fail. I should check that every caller builds the item with at least one option. With exactly one option, LEFT or RIGHT leaves selected at 0 but now calls notifyListeners(2), where before it stayed silent. Listeners should tolerate a notification with no change; I'll check what they do on it. Digit keys, and any key whose game action is neither LEFT nor RIGHT, still return the key code untouched.

Tests should cover these cases. An index below zero and an index at or beyond options.length both become 0, and a valid index is kept. LEFT from 0 wraps to the last option, and RIGHT from the last wraps to 0. Each LEFT or RIGHT returns 0 and notifies with 2. Other keys come back unchanged. paint centres the selected text within the widest option's width.